The SDK-backed React Native module tests share one process, and they interfere with each other. A test can inherit devices that an earlier test saw during a scan. It can also inherit a GATT link, a running scan or a current target that the earlier test left behind. The helper that ends a scan window can fire before the SDK's scan is actually waiting, so the end is lost. These problems surface as the OTA and Wi-Fi tests join the suite. Every test should start and finish with no link, scan, target or remembered scan results, so the tests pass in any order.

Today `startClean` in `RnSdkTest` stops the BLE scan, clears the confirm-MAC flag, marks the GATT break as manual and disconnects. It also sets the current target and business to -1. `tearDown` only switches the mesh bridge off, so whatever link or scan a test leaves open lives on until the next test's `@Before`. Nothing empties the scan results. `OPScanAdapter`'s `mJustScanDevices` and `DeviceManager`'s scan list keep entries from earlier tests. In `endScanWindow`, the `until` that waits for the MAC to appear in `getScanList()` can therefore pass at once on a stale entry, before the current test's scan has even started.

The second problem is in how `endScanWindow` wakes the scan. It calls the private `checkScanListInTime(null, 0)` as soon as the MAC is listed. That call probably ends the window by releasing the thread held in `scanThread`. If that thread has not yet begun its timed wait, the wake is probably lost and the scan runs its full window. I will gate the wake on three things: `scanThread` is non-null, its state is `Thread.State.TIMED_WAITING`, and the MAC is in the scan list. I read the field by reflection, as the method is already invoked by reflection, and rethrow `IllegalAccessException` as an `AssertionError`. A fixed sleep would be slower and still racy. Relying on the scan list alone is exactly the current flaw.

For the singletons, I move the existing stop-scan, disconnect and target-reset calls into one private static `reset()`. Both `@Before` and `@After` call it. The after-test call matters most for tests like the OTA one, which connect over GATT and should not leave the link to whatever runs next. `startClean` additionally clears `mJustScanDevices` and calls `DeviceManager.getInstance().initScanList()`, then sets the password and clears `JSStandIn` as before. `tearDown` keeps switching the bridge off before resetting.

For tests, the existing suite should pass when all classes run in one process in varying order. The OTA module test scans, connects and stops, and should not disturb later tests. Scan-dependent tests should finish their scan window promptly, not by timeout. It is worth checking that `initScanList()` truly empties the list and does not reload stored devices.